The attendance punch screen's request chains still call the observable operators by unclear short names: `.e`, `.c` and `.m`. These correspond to subscribe-time, finally and lifecycle-conversion hooks. Other presenters are being moved to the standard RxJava 3 names, and this presenter needs to follow. Otherwise it stays inconsistent with them and may stop compiling against the library. Three calls are affected: uploading the punch log, loading the attendance config and loading the group rule. Each should keep its current behaviour, meaning the same toasts, loading indicator, progress hiding and lifecycle binding.

Today each of the three chains in PunchPresenterImpl starts from an AttendanceApi call and goes through `.e(d -> ...)`, then (in two of them) `.c(() -> ...)`, then `.m(f_2.c(view.getLifecycleOwner()))`, then `.a(...)`. The `.e` lambda takes the disposable and shows a toast or the config loading state. The `.c` lambda takes no arguments and hides progress. `.m` hands the chain to the rxlife converter. Read by shape, these are doOnSubscribe, doFinally and to. The sibling presenters (Calendar, FeedbackList, VisitRecord, FtmDevice and others) are getting the same rename, so I'll match that mapping exactly.

I'll only rename the operators and leave the lambda bodies alone. Each body keeps its `view == null` early return. The config chain has no finally hook, so it still shows its loading state without a matching hide here. I won't add one, because that would change behaviour and doesn't belong in a rename. The terminal `.a(...)` on the converted object stays as it is, since the other files keep it too. This presenter uses lambdas with a typed parameter and no explicit `c<...>` casts, so probably no import change is needed. I should still check the imports for a leftover `f.a.d.b.c`.

For testing, a unit test with a fake view should confirm a few things for both upload and group rule. Subscribing shows the right toast: "签到中..." for upload, R.string.geting for the group rule. Success or error triggers hideProgress exactly once. For config, subscribing calls showConfigLoading. Whether the view gets detached before completion, leaving `view` null, still needs a look, and any test of that case should expect no crash.